When fetching the next set of document pages fails on the server side, the signing screen shows nothing. The user stays on the old pages with no hint that paging failed or why. The failure should be reported with the server's error, the same way other failed operations are reported, so the user knows to retry.

Today, in NextPageTask.doInBackground, a ServiceException sets failed and then calls ex.getError() only to throw the result away. onPostExecute renders pages only when the call succeeds and otherwise does nothing. Because the assignment to AppState.renderedPages never runs on failure, the previous pages remain, and that is fine. The only problem is that the user gets no message at all.

I'll keep the ErrorInfo from the exception in a field, since onPostExecute runs on the UI thread after doInBackground. In the failure branch I'll pass it to activity.showOperationResult(error, false). Passing false matches how SaveLocalSignatureDialog now reports its failure on SignDocActivity. The renderedPages behaviour stays as it is, so I'll reword the comment to say the error is shown. A test should force getRenderedPage to throw, then check that the error dialog appears and that the pages shown before are unchanged.